The Facebook bridge keeps the pending Lua login callback handle in a field whose name, xiatiano, is unclear and says nothing about its purpose, while its sibling field for sharing is clearly called share_handler. Anyone reading the login flow, or the class and callback comments that mention it, has to work out what the field is for. The field should get a name that says it holds the pending login handle and matches the share naming, with the comments updated to match. Login behaviour toward Lua must not change at all.

Today the class keeps two static integers for pending Lua callbacks. share_handler is readable, but the login one is called xiatiano, and the class Javadoc has to explain that "xiatiano holds the pending login handle". The login method releases any earlier handle through Cocos2dxLuaJavaBridge.releaseLuaFunction when the field is above zero, then stores the new handler. If a valid AccessToken already exists, it builds a JsonObject with result 0, the token and the userId, calls LuaCallbacks.callbackLuaFunc, and resets the field to 0. If not, it starts logInWithReadPermissions, and the callbacks set up in initCallbacks answer later with result 0, 1 or 2 and then reset the field.

There is no functional defect here. The issue is that the field name hides what it means, so the reader has to keep the comment in mind. The name should say what the field is, and the obvious choice is login_handler, because it pairs with share_handler. I want to rename only this field. There is another unclear name, wanwande1caihou, but its role is outside this task, and renaming it here would widen the change without reason.

I could leave the name as it is and rely on the Javadoc, but that comment exists only to make up for a bad name, which is weaker than fixing the name. A longer name such as pendingLoginLuaHandler would clash with the snake_case style already set by share_handler, so login_handler is the more consistent pick.

The field is private static, so no other class can refer to it directly, and the change stays inside this class. Every use has to move together: the release-and-store in login, the immediate callback path, and the onSuccess, onCancel and onError handlers, each of which calls callbackLuaFunc and then assigns 0. I also need to update the text that names the field: the class Javadoc, the initCallbacks Javadoc that says each path clears it, and the inline comment in onSuccess about the early return when the token is null or expired. If any of these is missed, the comments will describe a field that no longer exists. Things like the "> 0" check, the reset to 0 and the JSON keys must stay exactly as they are.

For edge cases, the order of operations has to stay intact. The old handle is released before the new one is stored, and the field is reset after each callback, so a later login does not release a reference that was already used. This rename does not touch the onSuccess early return, and that branch keeps its current behaviour.

Any test should confirm the behaviour is the same as before. A login with a current token should call back once with result 0, the token and the userId, and leave no pending handle. Cancel should deliver result 1, and an error should deliver result 2 with the message. A second login call while one is pending should release the first handle before storing the new one. A compile of the class is enough to show no code reference to the old name is left, though the comments that name it still have to be checked by hand.